The ranged attack method on the Linoliumjetter entity is hard to read. Its locals are called d0 through d3 and f1, and the second parameter is flval, so nobody can tell which value is the target height, which is an axis offset, or which is the distance-based lift. Rename them to meaningful names so the aiming math can be checked and maintained. Arrow behaviour must stay exactly the same.

The attack method spawns an EntityArrowCustom and aims it at the target's eye height minus 1.1. It takes the x and z differences between target and shooter, and the vertical difference from the arrow's spawn height. It then adds lift equal to the horizontal distance times 0.2 and fires with speed 1.6 and inaccuracy 12. The names d0, d1, d2, d3 and f1 hide all of that, and the comments already explain the numbers. So the fix is a pure rename: targetY, dx, dy, dz and lift for the locals, and distanceFactor for the float parameter, which this body never reads. I keep the parameter so the signature still matches the overridden method. I am not extracting a helper or restructuring, because the goal is readability with zero behavioural risk. The sibling elements get the same treatment: their par1ItemStack/par2Block parameters become stack/state, and the boss's particle locals become position and speed names.

Every expression has to keep its operands in the same order. In particular, dy must still be measured from entityarrow's Y, not the shooter's Y, and the lift must be added to dy only. The arrow is still spawned through func_72838_d afterwards. A check would confirm that the arrow's velocity for a fixed target position is unchanged, including a target 10 blocks away getting an extra 2.0 upward.